Once the user accepts the agreement on the splash screen, the app starts its third-party SDKs, but the video template module is left out. Its third-party service and the Meishe engine never start, so template editing and export cannot work. They should start along with the other SDKs.

Today AppInitUtil, in the method that runs after agreement acceptance, sets up JVerification and then starts InitThirdOriginIntentService for the app module. Nothing reaches into the video template module, so its InitThirdIntentService never runs and the Meishe engine is never brought up. The app module should not depend on that module's implementation, so I'll go through its exported interface: ask ARouter for the NorbeZoProvide registered at /norbezo/service and call startThirdService() on it. That follows the module boundary better than starting the implementation's service class directly.

Order matters. ARouter has to be initialised before navigation returns the provider, and this code probably relies on that happening earlier in the same flow. That still needs a look, because if it isn't, navigation could return null. A test should start from a cold state with sdksInitialized reset, tap "同意并继续" on SplashActivity, and check two things: that InitThirdIntentService appears among the started services, and that the provider resolves to NorbeZoServiceProvider.